The travel guide screens coordinate with each other over the event bus using bare integers: 288, 289, 290, 291, 292 and 4609. The same pattern shows up in the city and institution screens. Nothing ties a sender to its listeners except matching magic numbers. That makes it easy to mistype a code, reuse one by accident, or miss a listener when a flow changes. The bus codes should be defined in one shared place and referred to by name everywhere. Behaviour must stay exactly the same: every screen keeps sending and reacting to the same values.

Today TravelIntroduceListActivity sends 290 with the loaded IntroduceDetailsBean after a load. It sends 288 after a successful delete. In handleEvents it reloads through getData on 291, and refetches content by lineBean's introduceId on 292. In handleEventsData it clears the id and reloads on 288, reloads on 4609, and stores the new id from 289 before reloading. The matching senders are the two add-title activities. They emit 289 on add, 4609 on title update and 288 on delete, and they listen for 290 before moving on to chapter creation. The only thing connecting these pieces is the literal value. The city and institution screens use other numbers (262–275, 322–325) in the same way.

I am going to add one EventCode class and replace every literal with a named constant, file by file, importing that class in each. I could keep the literals and lean on the explanatory comments. But comments do not stop a typo, and a per-activity constant would scatter the definitions again. One shared holder lets a reader search for usages of a code across sender and receiver. The travel names are TRAVEL_0, TRAVEL_0_1, TRAVEL_1 through TRAVEL_4, and city uses letters like G, H, I. These names are not very descriptive, but they keep the mapping mechanical. Renaming can come later.

The main risk is getting a value wrong. TRAVEL_0 has to be 288, TRAVEL_0_1 has to be 4609, TRAVEL_1 through TRAVEL_4 have to be 289 through 292, and the city and institution constants have to keep their old numbers. I also need to check every other file that still uses these literals, because a half-converted pair would still work and would hide the gap. A test should assert each constant's exact integer. It should also check that posting TRAVEL_0 through the bus still clears the introduceId, and that TRAVEL_1 stores the sent id.